The item tests each run their own save-and-load round trip: storage keeps items across a save, and an enhanced ring keeps its name and quality across a save. This makes save coverage scattered and partial, and it ties unrelated item tests to the save code. The item tests should cover only item behaviour, and the save record should be checked once, end to end, saved from the in-game menu. The betting, angel and integration tests also leave gaps: the rolled quality, backing out of the room picker, and the discard path through the backpack grid.

Right now the storage test moves a skill item into storage, calls GameData.writeSave and loadSlot(0), checks storage again, then opens a fresh ShopScreen to take the item back into the inventory. The last test builds a ring with setExtra(5) and onUse, saves, loads, and checks its display name, colour and first stat. Both bypass the menu and write the save directly, and neither says anything about the rest of the record. I want one save round trip, driven from the menu's save entry and covering every part of the record, in the new-game tests. So the item tests drop their saves.

The storage test then becomes a plain move test. After the item goes into storage, I navigate back with keys(1, 1, 1, 1) and choose the first entry again in the same screen. I assert that it is at bag slot 0 and that storage slot 0 is empty. This is more direct than reopening the screen, and it checks the return move against the backpack the test already holds. The ring test goes away entirely. Its name and colour assertions move into the menu-saved round trip, next to storage and consumables.

The betting test opens the section twice. First it opens it locked and checks for a ConfirmDialog, then it sets the purchase and opens it again. I would rather this test pin down the buy itself, so it starts from Util.setPurchased. Before I remove the lock assertion, I still need to check that the locked path is covered somewhere else. The test claims a rolled quality, but it never checks one. I seed MathUtil.rng with 1 just before buying, and I note beside it that this seed rolls quality 5. Then I assert that the bought item's colour is Stage.colors[4]. If the roll or the colour table shifts, the test fails instead of quietly passing on a random outcome.

The angel test only follows the happy path to room 2. Backing out is an edge case worth holding: opening UseItemScreen and leaving the room picker with back should keep the angel. So before the real use, I press back out of the picker and assert that GameData.getConsumable(2) still has a value of 1.

The integration test currently pushes an IntegrationScreen and checks for the "Thiếu" message on an empty bag. It then adds the seven ingredients and calls screen.loadColumn(0) by hand, which skips whatever refresh a player would trigger. I want the ingredients taken from the backpack through the screen's own grid. So I fill the bag first, push the screen, and move to the grid on "Sắp". Choosing the second entry should give a "Loại bỏ" message, which removes one ingredient. Going back to the target's "Kết hợp" must then report "Thiếu". After I add SkillItem(13) back, combining gives "Nhận" and type 9 in bag slot 0. This checks that all seven are needed and that the screen reads the live backpack, with no loadColumn call from outside.

The @After method is now a reset that calls forgetPurchases() instead of zeroing GameData.purchases itself. That helper is probably shared with the new-game tests, which get the same reset, so purchase clearing lives in one place. The menu-saved round trip in the new-game tests has to take over everything these removed assertions covered: the enhanced ring's "+1" name and colour, and storage type 5. The test for this file should then pin the storage move both ways, the seeded quality colour, the angel surviving a back-out, and the discard-then-missing-then-receive sequence.